The shared HTTP callbacks for OkHttp and Gson use response and request accessors with unclear one-letter names (c(), f().e(), b(), a().a()). They are hard to read and probably don't match the library's public API. The wanted outcome is callbacks that use the library's named methods and behave exactly as before, including the error codes 0 and -1 and the URL passed to errorCallBack.

In BaseCallBack today, onFailure reports code 0 with the exception text and the request URL. onResponse checks response.c(), reads the body through f().e(), and on a non-success status reports b() together with the body. What these names stand for is unclear from the names alone. Their use suggests success check, body string, status code and request URL, which match OkHttp's isSuccessful(), body().string(), code() and url().url(). So I'll swap each call for its named equivalent and leave the control flow alone: the String pass-through, the Gson branch, the -1 code on JsonSyntaxException, and the catch-all that only logs. I'm doing it as a straight rename rather than reworking the error handling, because errorInfo depends on those codes. The body is still read exactly once on each path, which matters because string() consumes the stream.

The same accessors show up in AbsCallBack, along with a Gson type helper that should become $Gson$Types.canonicalize. While I'm there, ResponseCallBack subclasses like ScoreResponseCallBack and SplashCrashCallback should take a concrete type parameter so success gets a String, not an Object. Other callers probably need the same check. Tests should cover four cases: a 2xx String response reaching success, a non-2xx response giving the real status code, body text and URL, a transport failure giving 0, and malformed JSON giving -1.